replaceArgs upper-cases the whole SQL string before it substitutes the arguments. The rebuilt statement comes back with every literal, identifier and keyword in capitals. Only the placeholders should change; all other text should keep the case the caller wrote, because values like string literals can depend on it.

Right now replaceArgs calls sql.toUpperCase() first, then builds a Bunch from the result, swaps each index-i placeholder in both operands of every leaf expression for newArgs element i, and rebuilds the SQL. The substituted values go in exactly as given, but everything around them has already been capitalised. So a lower-case literal or a mixed-case name in the WHERE clause comes back changed. That capitalisation is the whole problem, so I'm dropping the call and leaving the string as the caller passed it. The doc comment also needs to say the rest of the text keeps its case.

The risk is that something downstream depended on upper case. Bunch's parsing, keyword matching and placeholder matching might compare against upper-case tokens like "#ARG_0#". I need to check those and make them case-insensitive where they aren't already, rather than keep the global capitalisation. A lower-case placeholder such as "#arg_0#" matched before only because of the capitalisation, so it's worth deciding whether that case still needs to work.

A test should run a statement with lower-case keywords and mixed-case literals through replaceArgs. It should check that only the placeholders change, and that the sample in main still turns "#ARG_0#" into "#ahahahaha#".